In the community home local data, the "公共" category tab reuses id 5, which already belongs to "物业", so the two tabs cannot be told apart. Also, the phone-fee service entry in the service list is built as an express entry. Each category needs a unique id, and the phone-fee tile must behave as phone fee.

The method that builds the category list gives "物业" and "公共" the same id, 5. Anything that selects or looks up a category by id will probably treat "公共" as "物业". The ids run 3, 4, 5 for the neighbouring entries, so "公共" should take 6. I still need to check how the id is used elsewhere, for example in click handlers or server filters, to confirm 6 is the value callers expect for "公共".

In the service list branch that groups water, electricity and fuel fees under group 6, the entry with index 26 and icon ic_xqfw_dhhf (the phone-fee icon) is built with addExpressData. That is probably a copy-paste slip, so it should call addPhoneFeeData. I need to confirm that helper exists with the same parameters. A test should check that the category ids are unique and that item 26 has the phone-fee type and target.